The login request built in ChipSelection still goes through the old networking helpers: AuthProvider, the backend RequestFactory, dispatch.RequestDispatcher, net.JsonRequest, net.UrlResolver and wrappers.ErrorListenerWrapper. The rest of the app has moved to the newer app-level networking and error-handling classes, so this login path depends on APIs that are being retired. The login code should use the current URL resolution, header building, credential building, request dispatch and error wrapping. It must keep sending the same POST with the same content type, accept-language and authorization, and still parse the response as a User.

Right now the login routine takes Endpoints.loginPath and resolves it with UrlResolver.resolve. It gets headers from RequestFactory.headersFor with the versioned loginrequest content type, then sets the language and authorization through setLanguage and setAuthorization(AuthProvider.authorization()). It wraps the error listener and enqueues a JsonRequest with method 1 (POST) on RequestDispatcher. Every one of those collaborators except Endpoints comes from the legacy packages, so this code is stuck on them.

I'm moving to the newer classes but keeping the local names. I import AppStateHolder as RequestFactory, MultiStateHolder as RequestDispatcher, UserJsonRequest as JsonRequest, DrataVioApi as UrlResolver and RequestErrorHandler as ErrorListenerWrapper. Aliasing keeps the method body readable and limits the churn to the call sites that really change. Renaming the variables and types everywhere would make the edit noisier without any benefit. The method names do differ, though. I need Endpoints.loginUrl instead of loginPath, resolveUrl, buildHeaders, putAcceptLanguage, putAuthHeader, and addRequest instead of enqueue. Credentials now come from the top-level buildCredentials in the app package instead of AuthProvider.

I should check a few things before trusting this. First, loginUrl probably holds the same relative path that loginPath did; if it is already absolute, passing it through resolveUrl could double the base. Second, buildHeaders has to return an object that still fits where RequestOptions is used. Third, the RequestErrorHandler constructor must accept the same (listener, url, true) arguments with the same meaning for the boolean. UserJsonRequest must also take the same positional arguments, starting with method 1, so the request stays a POST.

A test should pin down that the outgoing request is a POST to the resolved login URL. It should check that the request carries the loginrequest.v2 content type, the default locale's language and the built authorization. It should also confirm that a successful body reaches LoginResponseHandler as a User, and that failures reach the wrapped error listener.